SetupViewModel and the app's other view models take their dependencies through @Inject constructors, yet Hilt doesn't recognise them as view models. So screens can't obtain them through Hilt's view-model factory. Each should be created and scoped by Hilt, with its dependencies supplied automatically.

SetupViewModel has an @Inject constructor that takes Setup and DataStoreManager and extends ViewModel. Hilt still won't generate a view-model factory binding for it, because the class lacks the HiltViewModel marker. So any screen asking Hilt for it, probably through hiltViewModel() or by viewModels() in an entry point, can't get an instance. I could write a custom ViewModelProvider.Factory, but the constructor injection is already in place, so annotating the class is the smallest fix and keeps lifecycle scoping with Hilt.

The same gap exists in UserViewModel, AdViewModel, ReviewViewModel, DictionaryViewModel, SessionViewModel and TranslatorViewModel, so they all get the annotation together. TranslatorViewModel also needs its translate call arguments renamed to rawtext and jptTranslationMode. The hosting activities or fragments probably need a look to confirm they are Android entry points. Every constructor dependency must also have a binding, or the build fails. A test should confirm that SetupViewModel resolves through Hilt with its Setup and DataStoreManager injected.